The generated component code for the base component refers to helper types whose names are unclear: Mj.b_2, Mj.c_2, Mj.a_2, and a Gson type written as com.google.gson.f_2. It is hard to read, and it does not line up with the Dagger, javax.inject and Gson APIs that the rest of the project uses. The generated components and factories should refer to the standard library types directly. The code should build against the real libraries and read like ordinary Dagger output, and the builder checks and per-component provider setup should behave as before.

Today the builder's appModule stores the module through Mj.b_2.b. build() checks it with Mj.b_2.a against AppModule.class. The three provider fields are typed Mj.c_2<...>, and initialize wraps each factory's create() result in Mj.a_2.b. These names say nothing about what they do. Their positions probably match Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, javax.inject.Provider and DoubleCheck.provider, so I am replacing them with those calls. I am not adding a local alias layer, because that would keep the indirection I want to get rid of.

The behaviour to preserve: passing a null module to the builder is rejected immediately, and calling build() without a module fails naming AppModule. Each component instance creates its own DoubleCheck-wrapped providers in initialize, so repeated get() calls within one component return one instance, while the underlying GsonProvider, SecurePrefsProvider and SecureStorageProvider still go back to the module on each unwrapped get(). Their static provide methods will go through checkNotNullFromProvides. SecurePrefsProvider's doc says the module may produce null after a crypto failure, so that path needs a look.

The same substitution has to happen wherever these types appear. That includes the provider classes, ProvideGsonFactory, ProvideApiServiceFactory, NotificationFilterInjectors and DaggerAppComponent, where several imports also need to point at the packages the types actually live in. Tests should pin down three things: building without a module throws, a null module is rejected, and two get() calls on one component's securePrefsProvider yield the same object while separate components do not share it.